When the feedback modal is dismissed while its intro slider animation is still playing, the animation keeps running against a view that has already been torn down. Closing the screen should stop that animation so nothing touches a destroyed view or leaks the fragment.

Right now startIntroAnimation creates a local ValueAnimator that runs from 0.5 to 0.85 over 1000 ms and moves the slider with each update. Nothing in the fragment keeps a reference to it, so nothing can stop it. If the user closes the modal inside that second, the animator keeps firing update callbacks into the slider and probably other views, after onDestroyView. That can touch stale views, and it keeps the fragment reachable until the animation ends.

My fix is to hold the animator in a nullable field, introAnimator, and assign it when it is created. In onDestroyView I cancel it and clear the field, before calling super. Cancelling still fires onAnimationEnd on any listener, so I still need to check that no listener does view work that would then fail. Tying this to the view lifecycle rather than onDestroy is the right choice, because the animation only concerns views. A test should close the modal mid-animation and confirm that no update reaches the slider after the view is destroyed.